The check for whether a Baidu location fix actually carries a position is copied across the location service and several map and location screens as the same four-way locType comparison. Have one shared definition that every listener uses, so they cannot drift apart.

In MapPickerActivity's onReceiveLocation, after the null check, I compare getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. If the type is none of them, I return before calling showLocation. The same four-way condition sits in BdLocationService's listener, in MapLocationActivity, and, written in Kotlin, in LocationActivity. A failed fix, such as permission denied or no network, has placeholder coordinates. If one copy gets a type added or dropped, one screen would plot or send a bogus point while another ignores it.

I'm putting a public static hasPosition(BDLocation) on BdLocationService, because the service already owns this filtering, and calling it from each listener. It returns the positive set, so callers negate it. The null check stays with the callers, since hasPosition dereferences its argument. A test should confirm the four accepted types return true and another type, such as a failure code, returns false.